When a ScenarioController is disposed, the stage listener it registered on the public model stays attached. The old controller can then keep reacting to game-end events and stays reachable after it is gone. Disposing the controller should fully unhook it from the model's stage events.

In the constructor, ScenarioController registers an anonymous StageAdapter on controllerContext.getModel().getPublicModel() through addStageListener. Its onGameEnd override reacts to the end of a game. The return value of that call is thrown away. dispose() only calls controllerContext.dispose(), so nothing ever unregisters the adapter. Whether disposing the context also tears down the public model's listeners still needs a look. If the model outlives the controller, the adapter keeps firing into a disposed controller and holds it in memory.

addStageListener returns an org.fenrenex.event.Handle, so I keep it in a final stageHandle field and call stageHandle.remove() in dispose(), before controllerContext.dispose(), while the model is surely still valid. Holding the handle is simpler than keeping a reference to the adapter and finding a matching remove method. A second dispose() call would call remove() twice. Whether Handle.remove is idempotent needs checking. A test should dispose a controller, drive the model to game end, and confirm the old controller no longer reacts.